The DApp browser test checks that a network switch from the wallet reloads the page, but it never confirms that choosing the network menu item actually opens the network picker. Without that check, the sheet could fail to open from the browser menu and the test would still pass. The test should verify the picker opens before simulating the wallet's answer.

Right now the test in DappBrowserTest drives the menu: menu(3) triggers a reload, and reloadInvocations goes to 1. It then posts a DappSwitchEvent with other.address and chain 97 straight to the EventBus and waits for a second reload. The comment says the network sheet answers in DApp mode, yet nothing opens that sheet. The event is posted by hand, so the flow from menu item to dialog is untested.

I'll add a menu(4) call just before the event is posted. Then I'll assert that dapp.supportFragmentManager.fragments contains a NetworkPickerDialog, which means importing unnamed.NetworkPickerDialog. That position for the network item is probably right, but I still need to check it against the menu setup. I'm checking only that the fragment exists, not how it behaves inside, so the test stays stable under Robolectric. Posting the event directly still stands in for the user's pick, and the reload count should still reach 2. I'll update the comment to say the sheet opens in DApp mode.